When the launching activity calls startActivities with several intents and then finishes, the StartApp test helper follows the wrong one. It ends up building the bottom activity of the stack, not the one a device shows on top. The helper should land on the topmost activity.

Today, after each activity is set up and the main looper is idled, the helper pulls every intent from getNextStartedActivity and keeps the last one it gets. That only works if the queue returns intents oldest first. As far as I can tell, Robolectric's queue returns the newest intent first. So the last intent drained is the first one passed to startActivities, which is the bottom of the stack. The helper then follows that intent when the activity is finishing.

The fix is to take the first intent returned as the one to follow. I still need to drain the rest, because the started-intent queue is probably shared across activities, and leftovers could be picked up when the next activity is checked. Reversing a collected list would also work, but it adds nothing. If nothing was started, started is null. A finishing activity then sets next to null, and the loop still ends cleanly. A test should have a launcher call startActivities with two intents and finish, then assert that the second activity is shown. A plain single startActivity should still be followed.